Tests that open player screens leave local broadcast receivers registered, and those receivers outlive the test. Broadcasts in later tests then reach screens from earlier tests. Each test should start as a fresh process would, with no receivers left over, so results don't depend on test order.

The shared base class AppTest resets static state in its @Before method resetState: the media player info provider, the decoder info cache, and config values. It does not reset LocalBroadcastManager. That class is a process-wide singleton held in a static field, so it keeps every receiver registered across tests in the same JVM. The new player tests send local broadcasts through serviceSays, and a stale player activity from an earlier test would probably react to them too. ServiceTest asserts on the "stop" broadcast, so it is probably sensitive to the same leak.

LocalBroadcastManager has no public reset or clear method. I plan to null its private static mInstance field by reflection, so the next getInstance call builds a fresh manager. For that, resetState has to declare throws Exception. This relies on the field keeping the name mInstance, so a library upgrade may break it. A test should show that a receiver registered in one test gets no broadcast sent in the next.